Our Robolectric flow tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or inside a gone container, which a real user could never tap. A test can therefore pass for a flow that is broken on the device. I want every tap in the flow tests, in the password, feed, subscription and medical suites and elsewhere, to act like a user's finger: it should fail clearly when the target is missing or cannot be tapped, and otherwise click it as before.

Right now the password tests press every control with performClick: the security centre rows such as rl_loginpassword_set and rl_paypassword_set, confirm on the check and change screens, the verify-code buttons, card_no_next, tv_next, and rows of the MySelectedDialog list inside pick. The same pattern appears in FeedFlow, SubscribeAssistantTest and MedicalDoctorTest. performClick only runs the listener. It does not ask whether the view is visible, enabled or clickable. So a test "passes" a step the user cannot do, such as a confirm button left disabled or a recovery row that never becomes visible.

I want one shared helper, AppFlow.tap, and every call site moved to it. That way the checks live in one place next to follow, waitFor and toast, and they read the same everywhere. I could instead assert visibility before each click in every test, but that is noisy and easy to forget. Robolectric also has a click helper on its view shadow, but I want one entry point whose rules I own, with failure messages that name the view, rather than spreading a second mechanism across the suites. Once the checks pass, tap should still end in performClick. A radio button like female_radio then still toggles, and listeners still run on the calling thread, so the existing waitFor and follow steps keep working unchanged.

The tricky edge case is adapter rows. pick, FeedFlow.chooseFirst, the comment header in FeedFlow and openAssistant all call getAdapter().getView(position, null, list) and click into the result. That view is never attached to the list, and probably not to a window, so View.isShown would report false for it. tap must not require attachment. It should walk the view and its existing parents and reject anything not VISIBLE, and reject a view that is not enabled. It should not fail just because the chain ends without a window. Dialog buttons like btn_confirm, tv_ok and open_gallery are probably attached through the dialog's window and need no special case. A null target, from a findViewById that missed, should fail with a clear message instead of a NullPointerException deep in a test.

Some steps rely on waiting first. In the login-password case, the test waits for the latest dialog and its btn_confirm before tapping. In the recovery page, it waits for modeRow to become VISIBLE. tap should not add its own waiting, or those explicit waits lose their meaning. It should check the state at the moment of the tap.

The same mechanical swap has to happen in every test file that calls performClick. That covers the ones above and others in the suite, including gesture and settings flows that route through checkPasswordThenDraw and recoveryCodePage. I should search the test sources for any remaining performClick once I'm done. Where a now-strict tap fails, I need to look at whether the test was wrong or the app is.

For tests of the helper itself, I want small cases showing that tap fails on a GONE or INVISIBLE view, on a view whose parent is gone, on a disabled view and on null, and that it clicks an enabled, visible view, including a detached adapter row. Beyond that, the existing flow tests passing unchanged in their assertions is the real proof. Those assertions include the password_is_null toast, the stored encrypted passwords and the finishing activities.